When the main screen is recreated on the "showHeadlineFirst" tab, the headline first view is never re-shown, because the restore is treated as a repeat tap. Separately, a channel dialog left open while the activity is destroyed should not outlive it. Both should be fixed.

The tab-restoring branch for "showHeadlineFirst" calls showHeadlineTab and then showHeadlineFirst. The existing comment already admits the problem: if headlineFirst is still true, showHeadlineFirst reads the call as a repeat tap and probably returns early or toggles, so the view is not set up. I'll clear headlineFirst right before calling showHeadlineFirst and rewrite the comment to say why. I prefer this to adding a "force" parameter to showHeadlineFirst, because it keeps the change inside the restore path and leaves normal tap handling untouched. I still need to check that showHeadlineFirst sets the flag back to true itself.

In onDestroy, channelDialog may still be showing, and that probably leaks the window. I'll dismiss it when it is non-null and isShowing, before super.onDestroy. Tests should check that restoring this tab shows the headline-first content, and that destroying the activity with the dialog open leaves no window behind.